The payment request details screen, like the signers header, needs to show pictures fetched from the bank, such as a signer's photo. AppUtils cannot load a remote image into a view today. Each screen should be able to load one, optionally at a fixed square size, learn whether it worked, and be able to cancel it.

AppUtils currently holds small helpers such as the toJson wrapper around Gson. It has nothing for remote images. The new details screen, and probably the signers header built from the ceremonies endpoint, have to put remote pictures into an ImageView. Those screens report results through Callback or ResultCallback and ApiError. So I want one helper that takes a nullable url, the view, a DepositOwnerCallback and a size, and hands back the loader so the caller can cancel the request. I use the shared Picasso.get() instance. I don't build a separate instance per call, because the caching should stay shared.

I only resize when size is greater than 0. A zero or negative size loads the image unchanged, so callers that don't want a fixed square can pass 0. Picasso's Callback gets mapped onto the project's callback. Success passes null, since the type is Void?. An error wraps the exception's message, which may be null, in a ResponseError. I still need to check how Picasso handles a null url, probably by failing or showing a placeholder, and how the callers deal with that. A test should cover success reaching onSuccess and a failure reaching onError with the message.